On the school index page, a video course column that holds more than six courses breaks. The row that binds video tiles only has room for six, so a seventh course makes it index past the end of its tiles rather than displaying. Every course in a column should appear, and any tile past the sixth should be the same width as the first six.

When the adapter creates a video-row holder (type 0), it inflates exactly six reusable cells into holder.childView. bindVideoItem clears video_list and then loops over the whole item list, reading holder.childView[i] on each pass. The comment next to that read already warns that i has to stay below 6. A column with seven or more items therefore indexes past the end of the array. There is already a null branch that inflates a fresh cell, but it is never reached for these items because the array access fails first. The clean fix is to bounds-check the read: use childView[i] while i is within childView.length, and otherwise treat the slot as null so the existing inflate path builds a new tile.

Cells inflated through that path don't get the sizing the six initial cells probably receive. So I also set LinearLayout.LayoutParams on them, with SchoolIndexAdapter.this.width and wrap_content height. I should check that this width matches how the first six are laid out. The comment that a master-row holder has no childView array still holds, so this path should only ever run for video rows. A test should load a column of seven courses, check that the sixth and seventh titles both show, and check that their tiles have equal widths.